Several shared helpers in the app have names that hide what they do. The call that opens a screen by its class has a vague name. The random value used as the state of the WeChat login request is named as though it were a password generator. The login result model is read through plain getters that add nothing. Anyone reading the login flow has to open each helper to understand it. The helpers should get names that match their purpose, and every caller should use them. Login behaviour must stay exactly the same.

The login fragment opens the registration and forgot-password screens through `Utils.intoNextActivity`. On a successful login it reads the result's nickname, head image and user id through `getNickname()`, `getHeadImg()` and `getUserId()`. For each one it checks that `getResult()` is not null and that the value passes `StringHelper.isNotEmpty`, then writes it to shared preferences under "userNikeName", "userHead" and "userId". For the WeChat `SendAuth.Req` it sets `state` from `RandomHelper.genRandomPwd()`, which is a misleading name for what is really just a random token.

The problem is naming, not logic. I am renaming the helpers in place and changing every caller in the same pass. I am not adding new names next to the old ones. Keeping both would leave two ways to do the same thing, and the old wording would keep spreading. The same rename runs through the profile, user-info and find-password fragments, along with the login check, the image path helper and the SMS code extraction. So this fragment's calls have to move with them, or the build breaks.

For the result model I am reading the fields directly instead of through the getters. This only works if the model exposes `nickname`, `headImg` and `userId` as accessible fields with exactly those spellings. That needs a check in the model class. The user-info screen reads a field spelled `nickName`, so it is probably a different model, but I want to confirm that rather than assume it. The null check on `getResult()`, the empty-string checks and the preference keys all stay the same. For the WeChat state, I need to confirm that the renamed random helper still returns a non-empty string of the same kind, because the value is what matters there.

A test should check three things. After a successful login, the three preference entries hold the same values as before, and they are left unwritten when the result is null or the value is empty. The register and forgot-password clicks still open `RegisterFirstStepActivity` and `FindPasswordFirstStepActivity`. The WeChat request's `state` is non-empty and differs between calls.